When the device has no network, the recommend screen should still show the recommend page from the web cache and also show the "没有网络" dialog. The test for this screen still expects nothing to load offline, so it checks the wrong behaviour. Offline users should see cached content, not a blank page, and the test should protect that.

The offline test in RecommendActivityTest clears the active network with the ConnectivityManager shadow, builds RecommendActivity, and asserts that the WebView wv_recommend's last loaded URL is null. It then checks that the latest dialog's tv_title reads "没有网络". That null check encodes the old idea that nothing loads without a network. The wanted behaviour is that the page loads from the cache instead. I still need to look at RecommendActivity to confirm it sets the cache mode and calls loadUrl when connectivity is missing, rather than returning early.

I'm not asserting an exact URL, because the query string after the route probably carries per-request parameters. The test checks that the last loaded URL starts with the recommend page index route followed by "&". That pins the right page without being brittle. I also assert that the WebView settings report WebSettings.LOAD_CACHE_ELSE_NETWORK. A URL load on its own would pass even if the page fetched fresh with no cache fallback, so the cache mode is what proves the offline path. The dialog title assertion stays, since the message should still appear. I'll rename the test to describe the new expectation, add the WebSettings import, and drop the now-unused assertNull import. One edge to watch: if getLastLoadedUrl returns null, startsWith will throw rather than fail cleanly, but either way the test fails.